The city selection screen opens the bundled city list asset to parse it but never closes the stream. This leaks a file handle every time the list loads. The stream should always be closed once loading finishes, whether parsing succeeds or throws.

Right now loadCities opens "violation_cities.txt" from the assets, sizes a buffer with in.available(), reads it, parses it with JsonUtils, fills the adapter and calls notifyDataSetChanged. All of that sits in one try with a broad catch(Exception) that only prints the stack trace. The InputStream is a local declared inside the try and is never closed, so a failure anywhere after open, or even the normal path, leaves it open.

I'm hoisting the variable above the try, initialised to null, so a finally block can reach it. In the finally I close it only if open actually returned something, and I wrap close in its own try/catch for IOException, which needs a new import. That matches the existing print-and-continue error style. Try-with-resources would be tidier, but I'm probably on an older Java level for this Android code, so I'm keeping the explicit finally. A test should check that the stream is closed after both a successful load and a parse failure.